The image loading helper class in `com.renladex.dobi.image` is named `ImageLoader2`, which is a confusing name for the app's main image loader. It should be renamed to `ImageLoader`, with every caller updated, so the code reads clearly and the build still compiles.

The QR-code screen in BindGoogleFragment calls `ImageLoader2.loadUrl` to fill `ivGoogleQrcode`. It builds the URL from the `dobi.qr.url` system property plus the `qrimages` value, and it imports the class from `com.renladex.dobi.image`. The helper itself is being renamed to `ImageLoader`. That is a pure rename: its static methods such as `loadResource`, `loadUrl`, `loadAvatar`, `loadFile`, `loadFileSized` and `loadCircle` keep their signatures. So this file only needs its import and the one call site changed, and the URL expression stays exactly the same.

I'm renaming rather than adding an alias class so there is one name in the codebase and no delegating wrapper. Other callers need the same edit: SplashActivity, ValuationAdapter, MyFragment, EntityNameAuthFragment and ViewBindingAdapters. I should probably search the project for any remaining `ImageLoader2` references, including Kotlin files and reflection strings. A successful build is the main check. A quick manual check that the QR image still loads would confirm runtime behaviour is unchanged.